The in-game social activities override the screen and activity-result hooks as functions, but the Netflix activity base now probably exposes these as properties, so they no longer compile. They should report the same result (end of UI flow) and the same screen as before.

In InGameSocialActivity, getNetflixActivityResult() always returns NetflixActivityResult.EndUiFlow. getUiScreen() builds the AppView on each call from the launching intent with AppView.valueOf(appViewOf(intent)). The sibling activities (friends list, blocked players, find friends, social web view) follow the same function-override pattern. Now that netflixActivityResult and uiScreen are properties on the base, I override them as vals.

The one subtle point is uiScreen here. It has to be a custom getter, not an initialized val. An initializer runs at construction, before the activity has its intent, and would also freeze the value. A getter keeps the current behaviour of reading the intent on every access. valueOf still throws on an unknown name, as it does today. Existing callers that use the call form getUiScreen() probably need a small extension that forwards to the property. Other callers still need a look. A test should check that uiScreen follows the intent's app view and that netflixActivityResult stays EndUiFlow.